The shared logger accessor in com.torvatro.core.util is named Logger3. The name says nothing about what the class is for, and every file that logs has to import and call it. That includes the voice event dispatcher, the side-loading utilities and the streaming session models. Anyone reading the code has to go and look up what "Logger3" means. We want this entry point to carry a clear, descriptive name, used the same way everywhere. Log output, log levels and the surrounding behaviour must not change. This is a naming cleanup that should leave runtime behaviour untouched.

Right now the voice event dispatcher logs each recognition event by fetching the logger with `Logger3.get()`. It then invokes "log" on that logger through `haxe.lang.Runtime.callField`, passing an `Array` of level, tag and message. The events are ready, speech started, voice level, speech ended, error, final transcription and partial transcription. The other classes follow the same pattern, among them `SideLoadingSettingsUtil`, `VideoSideLoading` and `CubiwareStreamingSessionModelImpl`. The only problem is the name: "Logger3" is unclear and gives a reader no hint that this is the holder of the active logger instance. I'm going to rename the accessor to `LoggerHolder` in the same package, keeping a static `get()`, and update every import and call site.

I'm considering leaving `Logger3` as a thin alias that forwards to the new class, so untouched files keep compiling. I'd rather not. Two names for one thing is exactly the confusion this cleanup is meant to remove, and an alias tends to live forever. A straight rename gives one name, and the compiler points at every place still using the old one. So the rename has to be complete: this file, the side-loading and streaming classes, and probably other callers in the project still need a look before building.

One subtlety works in my favour and also limits what the compiler checks. The class reference in `LoggerHolder.get()` is statically resolved, so any file I miss fails to build rather than failing at runtime. But the "log" method is reached reflectively by string through `callField`. If the object `get()` returns lacked a `log` method with this argument shape, nothing would catch it until a log call ran. The renamed class must therefore return the very same logger object as before. The dispatch string "log" and the argument arrays stay exactly as they are.

In this dispatcher, everything except the accessor stays byte-for-byte the same. That covers the `VoiceControlModelImpl.TAG` prefixes and the message texts. It also covers the levels: INFO for normal events, ERROR for the recognition error case. Ordering stays too. For partial transcriptions, `onTranscriptReceived` is called before the log line. For final transcriptions, logging happens first, reading `transcriptions.__get(0)`. An empty array would fail there before `mPreviousTranscription` is touched, and I'm not changing that. The voice level is still cast to int after logging the double.

The other files mix `LogLevel._DEBUG`, `INFO` and `ERROR`. Their messages and the surrounding control flow, like the early `continue` in the CODECS parsing, should likewise stay as they are; only the accessor name moves.

For tests, I want to install a capturing logger behind `LoggerHolder.get()` and drive the dispatcher through each event index. The test should check that the expected level, tag and message arrive. For example, a voice level of 7.9 should reach `onVoiceLevel` as 7 while the logged text still carries the double. It should also check that listener callbacks fire in the same order relative to logging. A build-level check that no reference to `Logger3` remains anywhere in the project would confirm the rename is complete.